The indexed collections implement the same keyed-item contract, but each one spells it differently. PaneCollection has fillPropertyNames, addFromObject, fillPropertyValue and getOrCreatePane, and it writes info.propertyNames, args.indices and args.resultItem. The axis, legend and point-attribute collections each use yet another set of names. That makes the contract hard to follow and easy to break. PaneCollection should use the one shared set of method and field names that the sibling collections also adopt, and its behaviour should stay exactly as it is.

PaneCollection implements the IndexedCollection item contract with four methods. One fills a single key name, "index", and returns 1. One adds a pane while ignoring the indices. One fills a one-element index array with the pane's getIndex() when the item is non-null and echoes the item back as the result. The last grows the collection with fresh panes until the requested index exists. The logic is fine. The trouble is naming: the fields it sets on ItemInfo and ItemArgs are propertyNames, indices and resultItem, while sibling collections reach for fieldNames, keyNames, indexes, current and entry. The shared contract is being consolidated on describeKeys, setItem, fillKeys and getItem, writing info.names, args.keys and args.value and reading args.item, so this class has to follow or it probably won't compile against the reworked ItemInfo and ItemArgs.

I am renaming rather than adding adapter methods that forward old names. Keeping both would leave two spellings of the contract in play, which is the confusion I want gone. Bodies stay as they are: keys is always length one and stays 0 for a null item, setItem still ignores indices and appends through Add, and getItem still creates panes up to the index. I'll update the comment in fillKeys too, since it still says "indices".

Any callers of the old PaneCollection method names need to move to the new ones; I still have to search for them. A test should pin that fillKeys on a null item yields keys {0} and a null value, and that it reports the pane's index otherwise. It should check that describeKeys returns 1 with the name "index", and that getItem with one pane and index 3 leaves four panes.